The harness capability update in this continuation no longer lines up with the current data shapes, so the code probably does not build. It matches descriptors by an `id` field, but `HarnessDescriptor` now names its identifier `harnessId`. The `UiState.copy` call also puts the new capabilities one argument slot too early. The `unit` local is declared with a type narrower than what it is given. The wanted result is code that compiles and, when a harness reports new capabilities, sets only the capabilities field of the UI state.

In this path, the continuation rebuilds the harness descriptor list in its original order. It swaps in a new `HarnessDescriptor` only where the identifier equals `str4`, then finds that descriptor again in the rebuilt list. After that it runs a compare-and-set loop on `stateFlow2`, writing a `UiState.copy` whose capabilities come from `CapabilityMapper.toUiModel`. Then it calls `setSelection(null, null, null)` and refreshes the harness. The code reads `harnessDescriptor.id` in both the rebuild and the search, but the field is now `harnessId`. I rename both reads and the constructor argument, and leave the matching logic as it is.

The copy call is the delicate part. The capabilities model sits one slot too early, and the default mask is `-8388609`, which has one bit clear. I move the model one slot later, with the nulls before and after it adjusted, and change the mask to `-16777217`, which clears the next bit up. The trailing `127` stays the same. I do not rebuild the state by hand, because the copy with its mask keeps every other field at its current value, and the retry loop depends on that. If the argument slot and the mask bit disagree, the capabilities are silently lost or another field is reset, so both have to move together. I also declare `unit` as `Object`, since `sw2.a` is probably not statically an `sw2`. Other places in the codebase get the same widening, for example the slot marker locals.

A test should update capabilities for one harness id in a list of several. It should check that the list order is unchanged, that only the matching descriptor is replaced, and that the resulting `UiState` carries the new capabilities while every other field equals its previous value. It should also check that the selection is cleared afterwards.